The shared controller base class spells its view accessor `getAssocatedView`. Every controller inherits that misspelling, which makes it easy to miss when searching. In the image-loading controller, locals are named in misleading ways. A `File` returned from the chooser is called `fileChooser`. A folder is called `defaultFileName` or `sourceFile`, and a directory path is called `fileName`. Some `deactivateNotify` parameter names also don't say what the flag means. The code should read correctly and be searchable under the proper spelling and accurate names, with no change in how any screen behaves.

Today every controller gets its root pane through the protected `getAssocatedView()` on `AbstractController`. `ImageLoadController` calls it twice to find the scene for its file dialogs. So do `LoadController`, `UploadSocialController`, `AudioAnalyzeController` and `ExportAudioController`. `EndpointEditingOverlay` calls it on its marker controllers, and `getWizardController()` in the base class uses it internally. There is nothing wrong with what it returns. The name is simply misspelled, and anyone searching for "associated" doesn't find it.

In `ImageLoadController` the naming problems go further than the typo. In `showTemplates`, a string called `fileName` actually holds the templates directory path: the app bundle's `Contents/Java/` plus `TEMPLATES_DIR` on macOS, or `TEMPLATES_DIR` alone elsewhere. The `File` built from it, called `sourceFile`, is a folder that gets `mkdirs()` and serves as the chooser's initial directory. Both methods store the dialog's result in a variable called `fileChooser`, though it is the chosen `File` and not a chooser. In `handleOpen`, `defaultFileName` is the remembered directory. I'll rename these to `templatesPath`, `templatesFolder`, `chosenFile` and `defaultFolder` so each name says what the value is.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is protected, and as far as I can tell every caller lives in this codebase. Keeping both would just leave two names for the same thing. The cost is that every call site has to move in the same change. The base class has to change, and so do the controllers above and `EndpointEditingOverlay`. That last one probably reaches the protected method by being in the same package, which still needs a look. Any other subclass or caller I haven't accounted for has to move too, and the compiler will flag any that remain.

While I'm touching the base class, the `deactivateNotify` parameter names are also worth fixing. `AbstractController` calls it `activate`, and several subclasses call it `canceled`. In `ExportAudioController`, though, a true value is exactly when the export starts, so "canceled" reads backwards there. I'll use names that fit how each override uses the flag. The parameter name doesn't affect dispatch, so overrides stay compatible. A nearby comment in `LoadController` that repeats the old name needs updating along with it. `CompletionController` has a comment that points at a line number, and one of its locals, `parent`, actually holds the file itself. Those get the same treatment.

The edge cases here are about preserving behavior, not adding any. In `showTemplates`, a null result must still return early and keep the current selection. The stream must still be opened before conversion, and `selectedFile` must be set only after the image loads. In `handleOpen`, `selectedFile` must still be assigned before the null check, so that cancelling clears it. The preference must be written only for a confirmed choice. The fallback to `user.dir` must still apply when the saved entry isn't a directory. The macOS reflection path and its catch block stay as they are. Only the name of the variable they assign changes.

Since nothing behaves differently, the real check is that the whole project compiles with no reference to the old spelling left anywhere. A search for "Assocated" should come back empty. Beyond that, a test worth keeping would cover `handleOpen` and `showTemplates`. It would check that cancelling the dialog leaves `selectedFile` null in the first case and unchanged in the second. It would also check that a successful pick updates the preview and the remembered directory. That pins the behavior these renames must not disturb.